AutoPlayPlaybackQueueItemProvider.fetchItems() throws an exception from the class G5.u_2, whose name says nothing and which is tied to an internal package. Calling the method should instead fail with a standard, recognizable "not implemented" error, so callers and readers can tell what happened.

Right now fetchItems() always throws G5.u_2 with the message "An operation is not implemented: Not yet implemented". That message is exactly what Kotlin's NotImplementedError carries when thrown by TODO("Not yet implemented"), so u_2 is probably an equivalent type under an unclear name. Anyone catching, logging or reading a stack trace sees G5.u_2, which hides the intent, and the import ties this queue provider to the G5 package for nothing. I'll throw kotlin.NotImplementedError with the same message, swap the G5.u_2 import for kotlin.NotImplementedError, and leave the behaviour alone: the method still always throws.

I'm not writing a real fetchItems() body here. That would need knowledge of AutoPlayItemFetcher that I don't have, and it would be a much bigger change. Other places that throw or catch u_2 should be checked and switched the same way, since only this file changes here. A test should assert that fetchItems() throws NotImplementedError and that the message stays unchanged.